The settings card's layout code builds its column and row nodes through helpers with unclear names (w0.i_2 fields and the w0.j_2 and w0.n_2 types). Nobody can tell at a glance which field is the node constructor and which is the measure-policy, composition-locals, key-hash or modifier setter. Other screens, such as the about panels, SIM selection and loop-protection warning, have the same problem. I want these node setups to name Compose's own node factory and setters directly, so the code is readable and checkable, while rendering and recomposition behave exactly as they do today.

Each of the three node setups in the settings card content works the same way. There are two columns and one row of radio-button options. Each one reads the compound key hash, the current composition-local map and the materialized modifier. It calls getClass() on w0.j_2.c and takes a factory from w0.i_2.b, then starts a reusable node. It either creates the node or reuses it, depending on getInserting(). After that it passes the measure policy, the locals, the hash and the modifier through M.d_2.R or A2.a_2.p, with w0.i_2.e, d, f and c as the setter arguments. The logic is sound. The problem is that every one of those references is opaque, and the variable names (setPolicy, setLocals, setHash, setModifier) are the only hint about what each field is.

The roles are already clear from that usage. The factory goes to createNode. The value in e is applied with the measure policy, d with the local map, f with the key hash, and c with the materialized modifier. Those line up with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll point at those directly, and the bare getClass() on the companion becomes ComposeUiNode.Companion.getClass(). I could instead keep the w0 fields and only add comments or local aliases. That would leave the next reader taking my word for the mapping, and the public names make the mapping checkable against the library itself.

The typed locals change too. The factory becomes Function0<ComposeUiNode>, and the setters are held as raw Function2. The raw type is what M.d_2.R and A2.a_2.p can probably take without changes to their signatures, and that still needs a look. ComposeUiNode and Function2 need imports. Function0 is also needed, and I have to confirm it is already imported in this file, because an unresolved type would stop the build.

Ordering is the main edge case. The comment in the first column spells out the order: policy, then locals, then hash, then modifier. Each node is closed by a later endNode(), and those counts must stay matched. I'll swap only the references, leaving every call, branch and endNode where it is. The key-hash guard must keep its exact condition: write when getInserting() is true, or when rememberedValue() is not equal to the current hash. In the row, some setters are passed inline rather than through locals, and I'll keep that shape too so the row's behaviour matches the columns.

The same substitution applies to AboutPanels, SimSelectionContent, LoopProtectionWarning and the remaining screens that repeat this block. In AboutPanels the w0.h_2, w0.i_2 and w0.n_2 imports go away once nothing uses them. SimSelectionContent has no getClass() call before its constructor lookup, so I'll leave that difference alone rather than add one. Whether the w0 classes become unused across the whole project still needs a check before anyone deletes them.

A test should show that the settings card still composes both columns and the radio rows. The text for string resource 2131296505 and each option label must still appear. Selecting a radio option must still update the selection. A recomposition with an unchanged key hash should not rewrite it, and node insertion and reuse should produce the same tree as before. A build that compiles all the touched screens is the first check, since a wrong or missing type import would show up there.